In MedicalRecordUtils, the helper that turns a measurement time plus a biological-clock setting like "06:00" into a same-day timestamp is called getSetUpTime2. The suffix says nothing and makes readers hunt for a first version. It should get a plain name. The rename is part of a broader naming cleanup across the upload, import and settings code. Behaviour must not change.

getSetUpTime2 takes a millisecond time and a biologicalClockTime string, splits the string on ":", and returns the adjusted time on the same day. The morning-window check calls it twice: once with MORNING_TIME_START (default "06:00") and once with MORNING_TIME_END (default "08:00"), both read from SharePreferencesUtils. The trailing "2" tells a reader nothing. The companion changes elsewhere rename similar opaque names, such as m2002DevIds and the misleading isSkipCount and dataType flags, so this fits the same cleanup. I am renaming it to getSetUpTime and updating those two call sites. Nothing about the parsing, the exclusive start or the inclusive end changes.

Before I rename, I need to confirm that no getSetUpTime already exists in this class. If one does, a clash with the same signature or a silent overload would break the build or pick the wrong method. Since the method is public static, callers in other files probably exist. I should search the project for getSetUpTime2 and update them all. A compile check is the main safety net. Existing tests of the morning window should pass unchanged, especially the cases at exactly 06:00 and 08:00.